The share-sheet test in ShareJobsTest hardcodes the expected title as "0.2% 0.5%". These are the promotion rates for lottery bets and gifts, and they come from the server. Whenever the backend changes them, the test fails even though the app is right. The test should check that the sheet's title shows whatever rates the server currently returns.

Right now the test opens the share dialog from MineFragment2. It waits until tvProfit reads "0.5", then asserts with Jobs.shows that tvTitle contains the literal text "0.2% 0.5%". Those two figures are the user's cut of what invited friends bet and give. They are configuration held by the server, so pinning them in the test ties it to one deployment's settings. I'd rather ask the server the same question the app asks. I'll call PromotionApi.getInstance().getIndex through the existing call helper and read promotionLotteryFee and promotionGiftFee from the returned JsonObject. That needs imports for PromotionApi and JsonObject.

I'm leaving the tvProfit wait alone. It is the sync point that tells me the sheet has loaded, and changing it is out of scope. One edge case is formatting. I build the expected string from getAsDouble plus "%", so 0.2 comes out as "0.2". A whole-number rate would come out as "1.0", though, and the app might show it as "1%". I should check how the sheet formats these values and make sure it matches Java's default double-to-string. The assertion should still require lottery first, then gift, separated by "% ".